The message list and the circle and article screens call the pull-to-refresh layout through short, unclear method and type names (apP, apT, a(...), e.d, a.i) instead of the refresh library's own public API. That makes these screens hard to read and ties them to names that don't match the library's documentation. They should use the library's readable API, with refresh behaviour unchanged.

In this fragment, the MessageListUpdataEvent handler calls mRefreshLayout.apP() before its early return, so refresh stops even when the event is ignored. The RefreshMsgListEvent handler calls apT(). The list setup registers an anonymous e.d whose onRefresh takes an a.i and sets reloadAll = true before reloading. From how the calls are used, apP ends a refresh, apQ ends a load-more, apT starts a refresh, and cu toggles load-more. So I map them to finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore, with RefreshLayout as the callback parameter. The RefreshMsgListEvent comment says it ends load-more, but the call actually starts a refresh. I keep that behaviour.

I call the library directly rather than adding a wrapper, because every listed call has a plain public counterpart. The one trap is the overloaded a(...): its meaning depends on the listener type passed in. An e.d becomes setOnRefreshListener, b_2 becomes setOnLoadMoreListener, and the combined e becomes setOnRefreshLoadMoreListener. The circle and article fragments need the same treatment, including their imports. Other short names, such as stateLayout.apl(), probably belong to a different component and still need a look.

A test should check three things. Refresh finishes for an ignored event (null or empty data, or a type other than 0). A pull sets reloadAll. RefreshMsgListEvent triggers a refresh.